The app has no notion of the signed-in client's phone or of the taxi company's own settings, so nothing can know the caller or read company-wide options such as the dispatcher's phone number or whether the client may pick a crew. The app settings need to hold the client's phone once sign-in happens and to load and keep the company's settings from the server, so other parts can read them.

Today AppSettings only carries the server URL, which can come from a system property, and the road-events flag read from resources. Order, crew and dispatcher code is about to need two more things: the client's phone, by which the server knows who is calling, and the company's CompanySettings, which carry the dispatcher phone and the crew-selection flag. AppSettings is already the singleton that holds configuration, so the state belongs there rather than in a new holder. I make both fields volatile because they are written from sign-in and from an Rx callback but read from other threads.

Loading is a Completable built with Completable.defer, so each subscription makes a fresh SettingsApi call through ApiClient, and the result is stored in doOnSuccess. Callers such as DispatcherInfo and CrewsManager must treat null as "not loaded yet": no dispatcher phone, crew selection off. The client phone is likewise null until sign-in. A failed load leaves the previous value in place. A test should check that subscribing stores the returned settings, that a failure leaves them as they were, and that nothing is fetched before subscribing.